Several spots in the color picker view carry explicit float casts that add nothing, which makes the clamping of touch coordinates and the indicator placement harder to read. The same kind of redundant cast noise shows up across the emoticon and crop screens. We want cleaner code that behaves exactly as it does today.

The two clamp helpers compare a float touch coordinate against `bitmap.getHeight()` or `bitmap.getWidth()` with a `(float)` cast. They return `(float) (size - 1)` when the touch is at or past the edge. Java already promotes the int to float in the `>=` comparison. In the conditional expression, binary numeric promotion makes the `size - 1` branch float, because the other branch is the float `touchY`/`touchX`. So dropping the casts gives the same result. In the color search loop, `indicatorX` and `indicatorY` get `(float) (i % width)` and `(float) (i / width)`. The casts wrap the already-computed int result, so the integer modulo and division stay the same. I only have to be careful not to move a float conversion inside the parentheses, which would turn the row calculation into fractional division.

The sibling files get the same treatment: unneeded casts on `WeakReference.get()`, `DataBindingUtil.inflate`, `findViewById`, and the empty `Void[]` passed to `execute`. A test should pin down that a touch at or beyond width or height clamps to size minus one. A negative touch should give zero, and a matching color at index i should place the indicator at column i mod width and integer row i divided by width.